Every Robolectric test class that starts the app against the stub server has to install the Android keystore provider itself in a class-level setup hook. That is repeated boilerplate, and a new test class that forgets it breaks. The device keystore should simply be available to every test.

Today MeTabTest, ChatSocketTest, RemoteLoggingTest, StartApp, RemoteClmTest, EnvironmentSwitchTest, SessionRulesTest, ConnectionsTest, NotificationsTest, HomeModalsTest and LaunchLinkTest each carry the same companion object. It holds a @JvmStatic @BeforeClass function, deviceKeystore, that calls AndroidKeyStoreProvider.install(). The app's secure key storage needs that provider under Robolectric, so any test that signs in through Backend depends on it. The duplication is the problem. A shared base class is one option, but it would tie every test to an inheritance chain for one line. I would rather install the provider once wherever the test environment is brought up, probably alongside Backend or in the Robolectric test application setup. That code still needs a look before I settle on the exact spot.

With the hook gone, I drop the companion object and the now-unused AndroidKeyStoreProvider and BeforeClass imports from each class. The central install has to be idempotent, because Robolectric may rebuild the environment per test or sandbox. It also has to run before any @Before that touches the keystore, as SessionRulesTest's secureKeyStore access does. A test should pin down that a class with no setup of its own can still reach the keystore after signing in.